Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper until a condition holds or about 20 seconds pass, while the app's HTTP calls run on other threads. The copies differ slightly in looper step, sleep, name, and whether they assert at the end. The search screen's tests should use the one shared waiting routine, so that all tests wait the same way.

SearchActivityTest has its own public static await(BooleanSupplier). It loops until done.getAsBoolean() is true or 20000 ms have passed, idling the main looper for 100 ms on each pass and sleeping 10 ms in between. It does not assert when it times out, so a call that times out returns quietly and any failure shows up later in the test. Other tests hold near-copies of this helper: CommunityFragmentTest, CommunityMemberTest and PublishPostActivityTest have await; WeaponListActivityTest and OptionalFragmentTest have idleUntil, which steps 50 ms and then asserts; MarketListsTest uses its own Condition interface and also asserts. I want one copy, and a static import of await from com.valnovan.android.fenjile.user.Screens lets every call site here keep its current text.

Removing the local helper also makes the TimeUnit, BooleanSupplier and ShadowLooper imports unused here, so they go too. I still need to check two things. First, whether the shared await asserts on timeout. If it does, a search test that currently waits past 20 s without failing would now fail at the wait. I think that is right, but I should confirm the existing callers expect their conditions to be met. Second, this method was public, so any other test that calls SearchActivityTest.await must switch to the shared one as well. No new test is needed beyond the search tests still passing against the stub server.